View models across the app still depend on the old `app.api.ClpApiService`. Several also still take the older `UserInfoService` or import relays from scattered packages. `FitViewModel` should use the shared `api.ApiService` client like the rest, so its dependencies line up with the other view models and can be wired consistently.

Right now `FitViewModel` imports `app.api.ClpApiService` and exposes it as the `@JvmField` property `clpServiceV2`. Next to it are `userInfoService` (already a `UserInfoService2`) and `activityIndicator`. Its relay import already comes from `app.relay`, so the only stale dependency is the API service type. The sibling view models are moving to `api.ApiService`: `ChangeBillDateViewModel`, `SavingViewModel`, `TncDownloadViewModel`, the login flow and others. I want this one to match, so whatever injects these classes supplies a single client type.

I keep the property name `clpServiceV2` and the `@JvmField` annotation. That way Java callers and the methods inside the class that reach the service through that field don't change. I only swap the import and the declared type. `ApiService` probably exposes the same calls the class uses, but that still needs a look. Construction sites, whether a DI module or a factory, have to pass an `ApiService` now. A test should pin down that a `FitViewModel` can be built with an `ApiService` and that its outputs still come out the same.